When the audio POS reader disconnects, the app gives the user no sign of it, and the manager's connection state probably does not reliably reflect the loss. Also, the device initialisation in AudioPOSManager relies on a listener type with an unclear name, which makes the code hard to read and maintain. A disconnect, whether normal or due to an error, should show a toast to the user (including the error message when it fails) and mark the manager as not connected, so callers of isConnected() see the true state.

Right now initDevice passes an instance of AudioPOSManager$3 as the event listener to deviceController.init. It is unclear what that type is or does, and nothing in this class spells out how a close event is handled. I want the handling to live in this file, readable, as a listener for ConnectionCloseEvent that implements DeviceEventListener. It has to write the connected flag, so I make it a private static nested class that holds a reference to the manager, not an anonymous class. That keeps the dependency on the manager explicit, and because it is nested it can still set manager.connected directly without adding a setter.

The event can report success or failure, so I check both. When isSuccess() is true, I show a plain "设备断开链接！" toast. When isFailed() is true, I show "设备链接异常断开！" followed by event.getException().getMessage(). In both cases I set connected to false. One edge case is a failed event that carries no exception, which would throw a null pointer here. That needs a check against how the SDK fills in the event. getUIHandler returns null, which probably means events arrive on the SDK's own thread. AppToast.show may therefore need to post to the main looper, and I still need to look at whether it does. The toasts use BuildConfig.appContext, so that field has to exist in com.alravio.xdpay.utils, and whatever currently backs AudioPOSManager$3 elsewhere should be removed or confirmed unused.

A test should send a success event and a failure event to the listener and check that isConnected() becomes false each time and that the failure path does not crash.